The main activity's data binding names its two separator views viewThird and viewFourth. These names are generic and say nothing about what the views are. They should be named for what they are, dividers, so callers can tell which view they are working with.

MainActivityBinding keeps each view as a public final field, which the constructor assigns from its parameters in declaration order. The two plain View fields, viewThird and viewFourth, sit between the buttons and the text views. Their ordinal names hint at position but not role, and the other views in the class carry typed prefixes like btn and txt. I'll call them divider1 and divider2. That matches how their role reads, and it fits the other binding classes being reworked to use descriptive names, such as RecordingLayoutBinding and ToolbarBinding.

The field, the constructor parameter and the assignment all have to change together, and the parameter order must stay the same so the arguments still land correctly. Anything that reads binding.viewThird or binding.viewFourth, or calls the constructor by name, probably needs updating. The layout IDs and the generated subclass still need a look. A compile check plus a test that divider1 and divider2 resolve to the expected views would cover this.